A paid merchandise order has no end-to-end test that follows it past payment. Today the checkout tests stop once the order is placed and the server has recorded it. They never open the receipt, go on to order tracking, or check what the member sees there. A member who pays with points and OTP should see a receipt whose points figure matches what was actually deducted. After that, the tracking list should show each line at the price charged, and each line's tracking detail should show the delivery address chosen at checkout. This matters because these screens are where members check what they paid for and where it is going.

The existing merchandise tests take an order through to checkout and then assert on the server side. They check the stored order amount for an id such as "SHOP1002" and the RequestId of the last "/V2/Order" request. Nothing drives the payment screen that follows, or the receipt and tracking fragments reached from it. I want one test that walks the whole flow as a member does. It adds a product from the product page, adds the first product through the cart path, enters a new address with pincode "560001", and accepts the terms. Then it checks out, pays with OTP, opens the receipt, continues to tracking and opens the first line's tracking dialog.

I reuse the shared helpers rather than hand-rolling payment steps. PayTests.paymentScreen and PayTests.payWithOtp already handle OTP payment, and PayTests.find locates fragments inside the payment activity. ShopTests.quiet presumably silences some shop-side noise between the two add-to-cart steps, and ShopTests.MEMBER gives the member whose ledger I read. I don't hardcode the points figure on the receipt. I derive it from 50000 minus the member's ledger balance after payment. That keeps the test tied to what was really deducted rather than to a constant that could drift. The receipt text should end in that value formatted as a double inside "( pts)". The history test's new expectation of "₹ 500.0 (2000.0 pts)" points to the same format, so the two stay consistent.

On tracking, I wait for exactly two rows in the recycler, one per cart line, and require the texts to include "₹ 3999.2" and "₹ 2249.1". That pins per-line prices rather than the order total. The address assertion compares the full string "12 Park Street, Bengaluru, Karnataka, 560001". That catches a dialog that shows a default or stale address instead of the one just entered. I still need to confirm that the fillAddress helper produces exactly those street, city and state values.